Each test class in the GUI suite (ExecucioTest, EntradaTest, CanvasTest) declares its own `app` field. Each one also writes the same @Before/@After pair just to call the helper's open and close routines, and passes `app` into every helper call. This is repetitive and easy to get wrong when a new test class is added, for example by forgetting the teardown that checks for uncaught exceptions. The harness should open and close the frame for every test automatically. Test bodies should read simply, without prefixing the helper class or threading the app through each call.

Right now Finestra is a static helper. `obre()` clears a static `errors` list, installs a default uncaught-exception handler that records everything except ThreadDeath, builds and shows a melvafen_2, waits until the canvas has a width, and returns the app. `tanca(app)` stops the animation, disposes the frame on the EDT and asserts that `errors` is empty. The mouse helpers `ratoli` and `arrossega` take the app as their first argument. Every test class therefore repeats the same field plus @Before/@After boilerplate and writes `Finestra.` everywhere.

I'll turn Finestra into an abstract base class that the tests extend. `app` and `errors` become instance fields. `obre` and `tanca` become public instance methods annotated with JUnit's @Before and @After, so every subclass gets setup and teardown without declaring anything. Because JUnit creates a fresh instance per test, each test already gets a new `errors` list, and the explicit `clear()` is no longer needed. The default handler is still static, though. Each @Before reinstalls it, capturing the current instance's list, so errors always land in the running test's list. A JUnit rule would also work, but inheritance matches how the helpers are used: `ratoli` and `arrossega` can read `app` directly and lose their parameter. `edt` and `espera` can probably stay static, since subclasses can call them unqualified either way.

One edge case is a subclass that declares its own method named `obre` or `tanca`. That would override the base method and silently drop the annotation. CanvasTest, EntradaTest and ExecucioTest must lose their own versions anyway. CanvasTest also drops its `canvas` alias and uses `app.canvas`. EntradaTest's `escriu` and ExecucioTest's `esperaFinal` then call `edt` and `espera` unqualified. The @After still asserts on `errors`, and JUnit runs @After even when a test fails, so a test that fails mid-way still runs teardown and disposes the frame.

Verification comes from the existing tests passing unchanged in meaning under the new base. Each class should open a fresh frame per test and close it cleanly. The teardown assertion should still catch any uncaught exception on the EDT or another thread, while a ThreadDeath from `anima.stop()` is still ignored.